Several reliability problems affect the certificate list screen. If the user leaves while the file-size check is still running, the reply can arrive after the fragment is detached and crash the app. A malformed file URL leads to a null dereference. The size-probe connection is never released. Certificates with the "临期" status are not sent to the server as a filter. A failed list request leaves the pull-to-refresh spinner running. After a new search, load-more can stay disabled from the previous query. All of these should be fixed.

The preview path starts a background thread. It builds a URL from pic.get(0), opens a URLConnection only to read getContentLength, and posts a Message to a Handler whose handleMessage shows a toast through getActivity(). If the fragment is detached by then, getActivity() is null and the toast call will probably fail. So the handler should bail out when there is no activity. In the same thread, a MalformedURLException is only printed, and the code then falls through to url.openConnection() on a null url. Returning from the catch fixes that. The connection is opened just to probe the size and is left open. Calling disconnect when it is an HttpURLConnection releases it right after the length is read. I use an instanceof check rather than a cast, since the scheme of the URL isn't guaranteed.

In the status-to-code switch, "待过期" maps to "5", but the label "临期" has no case at all, so that selection is dropped from the filter. Adding it as a fall-through onto the same code is the smallest fix. That assumes the server treats both labels the same, which I should confirm with whoever owns the API.

onErrorResponse currently just returns true and never ends the refresh or load-more state. I'll call finishRefresh(false) and finishLoadMore(false), guarded against a null refreshLayout. updateCertFactoryOld resets pageNum and isRefresh but not isFinish, and it doesn't re-enable load more. A new query after reaching the end of an old one therefore can't page. I'll reset isFinish and call setEnableLoadMore(true) there.

Tests should cover:
- a handler message delivered after detach causes no crash;
- a bad URL does not crash;
- selecting "临期" sends "5";
- an error response stops the spinner;
- a new search after the last page can load more again.